The model classes — ProductClass, Prefecture, ProductVideo, Promotion, Area, BulkBuying and probably others — depend on helpers whose names say nothing: field annotations `c_2` and `a_2` from `z9`, and static calls `xa.c_2.x` and `xa.c_2.c`. A reader cannot tell that these mark JSON field names, mark fields for serialization, check parameters for null and compare values for equality. The same holds for `ei.p_2.M` in ProductVideo. These classes should use the real, recognizable library APIs for these jobs, so they are readable and maintainable. JSON mapping, parceling and equality must behave exactly as they do now.

Right now every JSON-backed field in ProductClass carries two annotations, `@c_2("…")` and `@a_2`, both imported from `z9`. The key strings ("id", "classCategoryId1", "classCategoryId2", "price") match the Gson serialized-name convention, and the bare marker sits where Gson's expose marker would go. In `createFromParcel` and `writeToParcel`, `xa.c_2.x(value, "name")` is called with the parameter's own name, which is the shape of Kotlin's non-null parameter check. In `equals`, `xa.c_2.c(a, b)` compares nullable Integers, which is the shape of Kotlin's null-safe equality helper. From how they are used, I am fairly confident these are `SerializedName`, `Expose`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could wrap the existing names in aliases or add comments at each use. Either way the indirection stays, and a reader still has to trust a mapping. Importing the real Gson annotations and the Kotlin `Intrinsics` class directly is clearer. It also lets IDE tooling and Gson itself recognise the annotations.

The field keys must stay exactly as they are, because any typo silently breaks JSON mapping. The equality order in `equals` and the null-check argument names also stay unchanged. The same replacement has to be applied across the sibling models: Prefecture, Promotion, Area, BulkBuying and ProductVideo. ProductVideo also calls `ei.p_2.M(str, prefix, false, 2)`, and I read that as `StringsKt.startsWith` with ignoreCase false. The trailing 2 looks like a default-argument mask, so I drop it.

That the `z9` and `xa` classes really are these APIs is an inference, and it still needs a check before I trust it. A useful test would round-trip a ProductClass through Gson and compare keys and values. It should also parcel an instance with some null fields and confirm equality. For ProductVideo, a test should check the youtu.be and youtube.com prefix detection.